The pocket details screen loads recharge, spending, income and withdrawal records by passing a bare 1 as the request id. That id has to match what the response handler checks, but nothing ties the two together. The loads should use the screen's named page-data request id, so the id and the handler cannot drift apart.

In the load method, a `when` on the record type calls `getRechargeRecords`, `getSpendingRecords`, `getIncomeDetails` or `getWithdrawalRecords` with `pageIndex`, `tokenInfo` and a literal 1. That last argument comes back as `message.what`. If someone renumbers the handler's constant, or adds another request that also uses 1, the records silently stop reaching the right branch. Other screens have the same problem, for example `MineInviteAct`, `GetCashAct` and `BankInfoAct`, so I'm making the same cleanup there. Each call site passes the constant its handler already matches on, and I'm not inventing new ids.

Here I'll pass `GET_PAGE_DATA_URL` in all four branches. I still need to confirm that this constant is reachable from this activity, that it equals 1 so behaviour stays the same, and that `handleResponseMessage` here matches on it. I also need to check that no other request in this activity reuses the same value. A test should check that each of the four record types, on the first page and on load-more, ends up in the page-data branch of the handler.